Several methods in EncryptMd5 store a value in a local variable only to return or print it on the next line. Static analysis flags these as redundant locals, and they add noise. The cleanup should leave the returned key and the printed output exactly as they are.

In the key-building method of EncryptMd5, a SecretKeySpec is built from arrB with "DES" and stored in a local Key, which is returned on the next line. In main, the comparison of des.encrypt("123456789") against the expected string is stored in encre and then printed. Neither local is read anywhere else. Inlining them is a pure refactor. The key is still a SecretKeySpec over the same bytes. The ternary still yields "true" or "false" and goes to System.out.println. The same one-line returns fit the other classes in this pass, such as JAESUtil, BaseRequest and RatingBarView, so I'm applying one consistent style. I'm not adding a helper or changing the declared return types.

Edge cases: inlining the key doesn't change the byte-copy loop or the length bounds before it. Inlining encre doesn't change when encrypt runs or how many times it is called, and any exception is still caught by the existing try/catch. A test should confirm that the key's algorithm and encoded bytes are unchanged. It should also confirm that an encrypt and decrypt round trip on "123456789" gives the same result as before.